On the CMS special template page, banners and cut-image sections do not re-measure after a configuration change such as rotation or window resize. They keep stale sizes and look wrong. They should re-lay out to match the new dimensions whenever the CMS activity reports a configuration event.

The configuration-event handler in CmsSpecialTemplateFragment ignores events whose className is not CmsActivity. For the rest, it loops over the children of mViewBinding.root and calls updateBannerLayoutParams on any CmsBannerLayout, passing the containerStyles from mViewModel.cmsTemplateData. The cut-image handling probably follows the same pattern. The trouble is that the banner and cut-image views are probably not direct children of the root. They are probably added into scrollerLayout inside it, so the is-checks never match and nothing re-measures.

The fix is to walk mViewBinding.scrollerLayout's children instead. It is the container that actually holds the dynamic sections. A recursive walk of the whole tree would also find them, but it is more than needed when the content sits in one known container. I should confirm that every CMS child really goes into scrollerLayout and none is nested deeper. A test should rotate with a banner and a cut image present and check that both receive the updated layout params.